On the Audio133002 and Audio162564 screens, the track info dialog opens with the file link where the track name belongs and puts the name at the end. Users want the dialog to start with the track name, as the other audio screens do, and end with the link.

Both screens call setTrackInfo with the first and last arguments swapped. Audio133002's showSysNotification passes uTrackLink first and uTrackName last. Audio162564's updateTrackViews passes a.trackFile first and a.trackTitle last. setTrackInfo probably lays its arguments out in order, so the dialog begins with the mp3 link and ends with the title. I will fix this at the two call sites, swapping those arguments back so the name comes first and the link last. Reordering setTrackInfo's parameters would instead change every other screen that already calls it correctly. The artist, album, genre and year arguments in the middle stay where they are.

The test should open each of the two screens and show the info for track 1. It should then check that the first line of the dialog is exactly "Al-Ikhlas" and that the last line ends with "al-ikhlas.mp3". I reset ShadowDialog between screens so the second check cannot read the first screen's dialog. The assertion messages include the screen name, so a failure shows which screen is wrong.